The shared Boolean LiveData that lets the streak confirmation dialog tell the reward dashboard to refresh has a meaningless name. Readers cannot tell what it signals or who listens to it. It should be renamed after its purpose, with no change in behaviour.

Right now StreakConfirmDialog sets the singleton MutableLiveData DefaultFalseLiveDataA to true on every GameEngineInitResponse, even when there is no reward. RewardDashboardFragment observes that object with RefreshOnTrueHandler. So it is really a "refresh the reward feed" signal. Its name only says it is a Boolean that starts as false, and the "A" suffix is unclear, so the connection between the two ends is hard to follow. I'll rename the object to RewardFeedRefreshLiveData. I'll keep it a MutableLiveData<Boolean> starting at false and change only the name. I won't restructure it into an event or a ViewModel, so the scope stays small.

Every reference needs updating: the declaration, the import and assignment in the dialog, and the import and observe call in the dashboard fragment. Other users, if any, still need a project-wide search. The build failing on a stale reference is the main check. A test could pin down that setting true still triggers RefreshOnTrueHandler.